When the A0 scale's USB adapter is unplugged in the middle of a session, the reading thread keeps running against a dead driver, and the session never ends. Unplugging the adapter should end the session and stop the reader. While the adapter is gone, starting the scale should report that it is not found. Once the adapter is plugged back in, the scale should start again and deliver weights.

Today Longfly_Scale's read loop runs on `while (running)` and calls ReadData on the CH34x driver. Only an explicit stop ends it. When the adapter is unplugged the driver closes, but the loop keeps calling ReadData, and the "Longfly_Scale" thread stays alive. The simplest fix is to also check `d.isConnected()` in the loop condition, so the reader ends when the driver closes. Other options would be a separate detach receiver or counting failed reads, but checking the driver's own connection state needs nothing extra.

The test side needs support too. In the fake USB, a read that was waiting when its connection closed should give -1 and put the chunk back, so bytes sent later reach the next connection instead of being lost. I also want openDevice without permission to return null, as Android does, rather than throw. The test should pin down this sequence: start the scale, find the live Longfly_Scale thread, detach the adapter, wait until that thread dies, and expect startA0Scale to return A0_SCALE_NOT_FOUND. Then reattach, start again, send a frame and check that 300 arrives on scaleReadEvent. That last step shows a stale session or stale bytes don't block the restart.